The search result holder uses generic field names (label, body, suffix, extra) that say nothing about what they hold. Anyone reading the search results code has to trace cursor columns to learn that they are an artist, a title, a file name and a full path. The fields should carry names that say what they hold, and the class should say what it represents. Behaviour must stay exactly the same.

Right now SearchTask fills a TextEntry from the cursor. Column 3 goes into extra as the full path, the text after the last '/' goes into suffix, column 2 into body and column 1 into label. Later, when tagging, it loops over activity.results with a variable called text_entry and reads extra both for addTaggedFile and to build the File that it checks with exists() before putting a Track into FPService.folderItems. The names hide the meaning. There is also a local folder that is computed and never read. I'll rename the fields to artist, title, fileName and path, rename the loop variable to song, add a short class comment, and drop the unused folder.

The substring logic stays as it is. A path with no '/' still gives the whole string as fileName, because lastIndexOf returns -1. toString keeps the same output, so the list display doesn't change. Renaming public fields breaks any other reader, so I still need to search the project for uses of label, body, suffix or extra on TextEntry. A test can pin down the toString output, with and without artist and title, and check that fileName is taken correctly from paths with and without a slash.